The ship-sending fragment no longer builds, because calls it makes do not match the current APIs. The upload view model's `uploadFile` has different parameter names now, and the upload adapter's `setData` expects a different list type. Bring the fragment back into line so the order module compiles and uploads keep working.

Right now the fragment passes the picked file to `ctmViewModel.uploadFile` with named arguments `fileUrl` and `isCertificate`. The function now takes `filePath` and `log` instead, so both call sites fail to compile. The image-picker path passes false for that flag and the file-picker path passes true. I keep those values and only rename the arguments. I still need to check in the view model that `log` really means what `isCertificate` meant, so that the two upload kinds stay apart. Sibling screens have had the same kind of rename on the currency dialog and the add-task entity, so this is probably one API tidy-up across the module.

For the adapter, `setData(currentItems)` fails too. `setData` probably now takes an `ArrayList`. Wrapping the list in `ArrayList(currentItems)` copies it, so the adapter no longer shares a list with the fragment. I prefer that to changing the type of `currentItems`. A test should confirm that images and files still upload with the right flag, and that the adapter shows the updated items.